The task-restoring logic in ChooseReceiverActivity's onDestroy compares the SDK level with a bare 19 and passes a bare 2 as the flags to moveTaskToFront. Replace both magic numbers with their named platform equivalents so the intent is readable and lint stops flagging them, without changing behaviour.

In onDestroy, when the device is on SDK 19 or later, the activity is not the task root, and mIsRestoredToTop is set, the code gets the ActivityManager and moves the current task to the front with a flags value of 2. Both literals are opaque. 19 is KITKAT, and 2 is the value of ActivityManager.MOVE_TASK_NO_USER_ACTION, which tells the system the move is not a direct user action. I am using the named constants Build.VERSION_CODES.KITKAT and ActivityManager.MOVE_TASK_NO_USER_ACTION rather than adding comments next to the numbers, so the names themselves explain the code.

The constants are compile-time values, so the compiled comparison and the argument stay exactly the same, and no runtime behaviour changes. I keep the >= comparison and the rest of the condition as they are. Other files probably use similar literals and may need the same cleanup. No new test is needed because behaviour is identical.